ViewModelBase's property-change callback methods carry the unclear names D1 and D9 and take a g_2.a_2 type. Nobody reading the code can tell what they do. They should use the standard data-binding Observable names and callback type, so the view model reads clearly and matches the binding library's contract.

ViewModelBase implements ProductPage and today overrides D1 and D9, both taking a g_2.a_2. D1 passes the callback to binder.subscribe and D9 passes it to binder.unsubscribe. So these are the subscribe and unsubscribe hooks of androidx data binding's Observable, just under names that say nothing. I am renaming them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, typed on Observable.OnPropertyChangedCallback, and changing the import to Observable. The bodies do not change. I am not adding wrappers or aliases that keep D1 and D9 alive, because that would leave two names for one contract.

Because these methods are @Override, the interface they implement, probably Observable through ProductPage, has to expose the new names as well, or compilation fails. Every other implementer needs the same type change, and most need the same rename, including ProductSection, TextImageViewImpl and the project-status classes. I also need to update callers such as binding.D1(...) in the delegating models. A test should register a callback, fire a property change, and check that the callback runs only until it is removed.